When an electrician whose approval status is "Rejected" opens the dashboard, the rejection dialog can appear twice. It shows once when the dashboard values are refreshed, and then again when the other startup popups run (insurance banner, delivery popup, and so on). Seeing the same rejection notice stacked twice looks broken and annoys users. The rejected dialog should appear only once each time the dashboard view is set up. The explicit refresh path should keep showing it as it does today.

Right now `updateDashbordValues()` ends by checking whether `getApprovalStatus()` equals "Rejected", ignoring case. If it does, it opens a `dialogRejected`, and the comment there says this happens on every call. The view setup calls `updateDashbordValues()` and then goes into a block that shows the startup popups. That block checks the same "Rejected" condition again and opens a second `dialogRejected`. A rejected user therefore gets two identical dialogs.

I'll add a boolean field to the fragment that remembers whether the rejected dialog has already been shown. I reset it to false in view setup just before calling `updateDashbordValues()`. I set it to true right after that method shows the dialog. The popup block then only shows the dialog if the status is "Rejected" and the flag is still false. I thought about removing the check from one of the two places instead. That would change behaviour on other paths. The reload icon probably calls `updateDashbordValues()` directly, and the user expects the notice there too. The popup block also covers the case where the first attempt never shows the dialog. If `show()` throws inside the try, the flag is never set, so the popup block still gets its chance.

The flag only guards the popup block. Repeated refreshes still show the dialog each time, which matches the existing comment. A test should cover a rejected status during view setup and check that exactly one dialog appears. It should also check that a non-rejected status shows none, and that the other popups are unaffected.